On touch-screen phones the game quits by itself while someone is using the main menu with taps only, because touches do not count as activity for the idle auto-exit. Touch input should keep the game alive just as key presses do.

The run loop counts frames, and once frameCounter passes 10000 it checks whether more than 20000 ms have passed since lastInputTime while currentScreen is mainMenu. If so, it calls notifyDestroyed on the MIDlet. lastInputTime is probably set only in the key handlers. pointerPressed sets rippleActive, pointerDown and the press coordinates, but it never touches lastInputTime. So a player who only taps looks idle and can lose the app in the middle of a session.

The fix is to stamp lastInputTime with System.currentTimeMillis() at the top of pointerPressed, the same way key input probably does. I leave the threshold and the frame-count logic alone and update the comment so it names touch as well. I still need to check whether pointerDragged and pointerReleased should also reset the timer. A long drag with no new press could still trip the exit, but a press always starts a drag, so the risk is small. A test should tap on the main menu, wait past the check, and confirm the app stays open. With no input at all, it should still exit.